The app-review dialog's Cancel and OK buttons do nothing. Users who pick stars cannot confirm or dismiss it. Cancel should close the dialog. OK should act on the stars given: Play's in-app review for 4 or 5 stars, and the feedback page for fewer.

Right now the dialog only wires the five star views (tvStart1 through tvStart5) to clickStart. tvNegative and tvPositive have no listeners, so tapping them does nothing. A star tap probably posts a delayed message on `handler` that routes the user on its own. That means any button I add has to cancel that pending route first, or the user gets sent twice or after the dialog is already gone. Calling `handler.removeCallbacksAndMessages(null)` at the top of both listeners covers this.

Cancel then just calls dismiss(). For OK I reuse the existing routes rather than writing new ones. If numStars is greater than 3 it calls launchGoogleReview(). Otherwise it sends LAUNCH_FEEDBACK to the same handler, so the feedback path stays in one place.

A test should cover four things. First, OK after five stars asks Play for a review. Without a store present, that falls back to opening the store page, and the dialog closes. Second, Cancel closes the dialog and opens nothing. Third, once the user has rated for this version, the dialog is not offered again. Fourth, it is offered again when the stored rating is for an older version.